The payment-method search filter in TransitionMethodRecycler uses confusing local names. The lowercased query is held in a variable called `char`, and the result is called `paymethodicon`. This makes the filter hard to read. Give them names that say what they hold, and keep the matching behaviour exactly as it is.

Today performFiltering lowercases the incoming CharSequence into a local called `char`. A null or empty value falls back to `mainmethodicon`. Otherwise it collects every Payment_method_showData whose lowercased method_name contains that string. The outcome goes into `paymethodicon`, which is then placed in FilterResults.values. The name `char` reads like a single character and sits close to a Kotlin type name, and `paymethodicon` suggests an icon rather than a filtered list. I'm renaming them to `query` and `filtered`. I'm not restructuring the filter, for example by switching to a `filter {}` call, because the goal is readability with no change in behaviour.

Both names are local to performFiltering, so only that function changes. publishResults reads from FilterResults, not from these locals. The same clean-up is under way in TransferHistoryAdapter and other screens, so the naming stays consistent. A test should pin that an empty or null query still returns `mainmethodicon` unchanged. It should also check that matching stays a case-insensitive substring match on method_name.